The people list misbehaves when the network drops. Scrolling to the bottom while offline sends no request, but the progress bar keeps spinning, nothing tells the user why, and further scrolls fetch nothing even after the connection returns. Searching is also unreliable. A next page of the whole list that is still on its way when a search starts can be appended to the search results. Offline scrolling should stop the progress bar, show the no-connection message, and let a later scroll load the page. Replies to an earlier search text should be ignored.

Today getPepopleList does nothing beyond setting strSearch when Utils.isConnectingToInternet is false. A scroll fetch has already cleared `loading` and shown the progress bar by then. So the bar stays up, and `loading` stays false, because only a response that reports more pages sets it back. Paging is then dead for the rest of the screen's life. The callback also trusts any reply it gets. If a scroll fetch for the full list comes back after the user has typed a search, its rows are appended to the search matches.

The activity change treats "offline" as a request that got no answer and routes it through handleResponce with a null result. That hides the progress bar, shows the no_connection toast, and re-arms `loading` only for a scroll fetch. A reload with no answer keeps its rows, because the list is cleared only when a result arrives. For stale replies, the callback compares the search text it captured with the current strSearch and returns early when they differ. Cancelling the earlier Ion request would be the other route. The comparison is simpler and also covers a reply that is already in flight. FriendListActivity gets the same guards, but here I only extend findPeoplePagesAndSearches.

For the offline step I take the ConnectivityManager shadow, keep the current NetworkInfo, and set the active network to null. Then I scroll down 3000 and assert two things: the progressBar is GONE, and ShadowToast's latest text equals R.string.no_connection. Next I restore the saved NetworkInfo and scroll back up, probably so the scroll listener sees a fresh move to the bottom. The existing scrollUntil for "page 2 appended" then proves that paging recovered.

For the stale reply, I scroll down 3000 right before opening the menu search. That probably fires a whole-list next-page fetch that has not answered yet. Then I set the query. After "menu search page 2" is reached, I assert exactly 11 rows with the message "only the matches". A late whole-list page would push the count past that. The scrollUntil condition alone checks for 11, so the explicit assertion pins the count after the wait. The test also needs imports for Context, ConnectivityManager, NetworkInfo, View, ShadowConnectivityManager and ShadowToast, and an updated doc comment.